The timer list dialog, like several other screens, refers to its layout, views, title string and colour by raw numeric resource IDs such as 2131886350 and 2131296738. These numbers are unreadable, and they break silently whenever resources are added or regenerated. The dialog should use the named resources instead: the sleep timer title, the primary text colour, the dialog layout and the timer list view. That keeps it correct across resource changes and makes it readable.

Right now TimerListDialog hard-codes integers in five places. onViewCreated passes one to getString for the title and one to setTitle for the colour. onCreateView passes one to inflate and uses one for findChildViewById and for the getResourceName fallback in the NullPointerException message. Nothing ties these numbers to the resources they mean. If the generated R values shift, the dialog can inflate the wrong layout or show the wrong title with no compile error. I'm importing com.qualera.pelbenor.R and replacing each literal with its symbol: R.string.sleep_timer, R.color.text_primary, R.layout.dialog_timer_list and R.id.timer_list. The id used for the lookup and the id used in the error message must stay the same symbol, so the message still names the view that is actually missing. The fail-fast null check and the DialogTimerListBinding construction stay as they are.

I'm not rewriting the hand-built binding into a generated-binding inflate call. That would be a bigger change in behaviour and not what's needed. The same substitution has to happen in TimerAdapter, SoundAdapter and SoundPlaybackControllerFragment so that no numeric IDs are left in that group. Each of those files needs the same R import. A test should open the dialog and check the title text and the list rendering. It should also check that a layout without timer_list throws a message containing that resource name.